The order-list screens name their paging methods after unrelated things. The method that requests the next page of orders is called startTaobaoAuth, and the method that clears the page counter, list and end-of-data flag is called watchNetwork. Anyone reading the pull-to-refresh, reload, scroll or tab-click code is misled about what happens, and the class comments repeat the wrong names. Both methods should be renamed to describe what they actually do, with every caller and comment updated to match, and with no change in behaviour.

In FansOrderActivity, startTaobaoAuth reads the current user's token. Without a token it shows a toast and a footer prompt. With one it requests the current page, increments page, and sends the response through handleResponse into showOrders. It authorizes nothing. watchNetwork watches nothing either. It resets page, clears the adapter's rows so a fresh page-1 response is not appended after stale ones, and clears noMoreData so handleResponse stops dropping responses. So the names lie about both methods. The file-level comment and the noMoreData comment repeat those names, which spreads the confusion into the documentation.

I'm renaming them to loadNextPage and resetPaging and leaving the bodies exactly as they are. Keeping the old names with an explanatory comment would not help, because the names appear at every call site where a reader forms their first impression. A new method that wraps the reset-then-load sequence would also be wrong. The refresh path calls showLoading between the two calls, and the adapters style the tabs between them, so the two steps have to stay separate public methods. Both must stay public because the adapters call them through their activity reference.

The callers in this file are the initial load in onCreate, the reload button (which steps page back by one, with a floor of 1, before loading), the delayed pull-to-refresh runnable that first checks isActivityGone, and the scroll listener. The scroll listener only loads when the list is non-empty, the footer exists, noMoreData is false and nothing is loading. None of those conditions change. Outside this file, the tab listeners in FansOrderAdapter and FanliOrderAdapter call activity.watchNetwork() and activity.startTaobaoAuth() and need the new names. FanliOrderActivity probably has its own methods with the same names, and their comments on page, noMoreData and requesting refer to them, so that class needs the same rename for the adapter calls to compile. I'll search the whole project for any other reference to either old name, including layout or reflection-style lookups, though those seem unlikely.

No runtime behaviour should change, so compiling is the main check. A test should confirm a few things. After resetPaging, page is back to its starting value, the adapter is empty and noMoreData is false. Each loadNextPage sends the current page and then increments it. A tab click in either adapter still sets the order type before the reset and loads afterwards, so the first request after switching tabs asks for page 1 of the new type.